View injection across activities and list adapters goes through a project-local wrapper, `zj.health.patient.BK`, not through Butter Knife itself. Call sites should use the library's own `inject` entry point directly. The extra indirection hides what is happening and makes the code harder to follow.

Today `RegisterBookScheduleListActivity.onCreate` sets its content view and then calls `BK.inject(this)`. It does this before `init(savedInstanceState)` because init configures the empty view, and it sets the header title after init because the title needs `dept_name`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` in the same way. I assume `BK` is a thin pass-through to Butter Knife. What it does internally still needs a look before I drop it, so I can be sure nothing beyond injection depends on it. Replacing the calls with `ButterKnife.inject(this)` and `ButterKnife.inject(this, view)` keeps the same arguments, so nothing else needs to change.

The import swap is mechanical: `butterknife.ButterKnife` goes in and `zj.health.patient.BK` comes out, in every file that uses it. I keep the inject-before-init ordering and its comment unchanged. Once no callers remain, `BK` can probably be deleted. A test should confirm that the activity's injected views and the header title are populated after creation, and that each adapter's holder fields are non-null after binding.